The notifications inbox cannot tell "not loaded yet" apart from "nothing there". Before the first fetch it already reports an empty inbox. When the fetch fails, the failure is swallowed and the screen keeps showing whatever it had, usually "empty". The user gets no error and no way to retry.

The inbox should start out in a neutral not-yet-loaded state. It should reload each time the screen starts showing it. A failed load should surface as an error result that the pull-to-refresh list can show with a retry.

The delete-all action also needs to reach the inbox's client and launch its request through the view model.

Right now `NotificationsViewModel.state` is seeded with `NotificationsEmpty`. `load()` calls `api.getNotifications()` and sets `NotificationsLoaded(items)` or `NotificationsEmpty`. It catches `ApiException` and does nothing with it. So the first frame claims the inbox is empty, and any failure quietly leaves that claim in place. The screen has no state to hang an error or a retry on.

I'll seed the state with `LoadState.Idle` and make `load()` assign the result of one try expression. Success still yields `NotificationsLoaded` or `NotificationsEmpty`. A `RetryException` now yields `ErrorResult(e)` instead of being dropped. The list's `PullRefresh` maps `NotificationsLoaded` to a `ResultWrapper` and `NotificationsEmpty` to `EmptyResult`, and passes every other state through to `stateContent`. That means both `Idle` and `ErrorResult` reach the generic load-state UI with no extra mapping. I could keep the empty seed and add a separate error flag, but that splits one screen state across two fields. The `o56<Any?>` state already holds mixed kinds.

Narrowing the catch from `ApiException` to `RetryException` needs care. I still have to check how the two relate. Otherwise some failure that used to be swallowed could now escape from the coroutine. `markAsRead` also reads `state.value`, so I should confirm it behaves when the state is `Idle` or an `ErrorResult` rather than a loaded list.

For reloading, I'll expose `events` as `flowOf(Unit)`. It emits once per collection, so each time the screen starts collecting, it loads again. The delete-all action refers to the client as `repository` and starts its request with `launch`. I'll add `repository` as the same `ApiClient` and make `launch` delegate to `launchAction`, rather than rewriting the action's call sites. While here, I'll import `suspendCoroutineUninterceptedOrReturn` in `toggleRead` instead of spelling out its full path.

Tests should pin down four things:
- A fresh view model reports `LoadState.Idle`.
- An empty response gives `NotificationsEmpty`.
- A non-empty response gives `NotificationsLoaded` with those items.
- A `RetryException` from the client gives an `ErrorResult` wrapping it.

One more test should cover `launch`: a request handed to it actually runs.